Many of the activities cast the result of the view lookup helper F explicitly, as in (TextView), (SwipeRefreshLayout) or (RecyclerView). These casts are redundant noise that the IDE flags. I want them dropped so the view setup code reads cleanly, with no change in behaviour.

In the history activity's initView, each lookup still wraps F in a cast: the SwipeRefreshLayout, the two time TextViews and the RecyclerView. The casts are probably redundant because F in BaseActivity is generic and infers its return type from the assignment target. I should confirm that signature before relying on it. If F returned plain View, removing the casts would not compile. The related screens are being cleaned the same way, which supports this. The calls whose results are used straight away, like F(R.id.ll_jzq).setVisibility, stay as they are, since only View methods are called there.

A cast gives no runtime safety beyond the cast the compiler already inserts where the generic result of F is assigned. A wrong layout id would still fail with a ClassCastException, just at the assignment, so behaviour stays the same. Nothing else in this file needs to change. There is no new logic to test. The check that matters is that it compiles and that the screen still refreshes and shows its start and end times as before.